The FloatMenu popup, and several other self-contained custom views (the video controller, the bubble image, the wave view and the circular progress bar), rely on the app-wide UITool helper just to turn dp values into pixels. That helper is the only thing tying these widgets to the app's utils package. They should work out their own dp sizes from their own context's display metrics. The menu's look must stay the same: corner radius, padding, minimum item width and elevation. The goal is for these widgets to be reusable without dragging in the shared utility class.

FloatMenu builds its whole UI in code. It sets the background's corner radius, the vertical padding of mMenuLayout, the popup elevation, and each item's minimum width and padding by calling UITool.dip2Px. That one call is the only reason the file imports com.talvatec.hushang.utils.UITool. I don't know how UITool gets its density. It probably reads a global or application-level source, which is another reason to prefer the context the menu already has.

I'm adding a private dp2px(float) that returns (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, mContext.getResources().getDisplayMetrics()). FloatMenu is a PopupWindow, not a View, so it has no getResources() of its own. It has to go through the stored mContext, which the code already uses for building item views. The catch is that mContext must be assigned before the first dp2px call in the constructor. I need to check that assignment comes before the background and padding are set up.

I could add a shared helper class instead, but that just swaps one dependency for another. A small private method in each widget keeps them standalone. In the other widgets the same method uses the View's own getResources(). The int cast truncates, and that may differ by a pixel from whatever rounding UITool.dip2Px does. For 4, 10, 16 and 100 dp on common densities it probably doesn't matter, but it's worth a visual check. TypedValue is already imported here. UITool itself stays, because AlohaActivity and HomeFragment still use it.

For testing, under a controlled density I'd check that the menu's minimum width, padding and elevation equal dp times density, truncated. I'd also check that the menu still shows and dismisses as it did before.